Several Robolectric test classes each carry their own private copy of the same helpers: the lookup of the fragment shown in the main container, and the other user's "follow a room" and "open a game table" requests. When the request formats change, every copy has to be fixed. These helpers should be defined once and shared, with the tests behaving exactly as they do now.

Right now GameHubTest, GroupExtrasTest and RoomTablesTest each declare private extension functions OtherUser.follow and OtherUser.openTable. The bodies are identical: a HistoryRequest with from and to set to 0L, and a GameSettingsPacket for the "placeholder" game, with the protocol version taken from GameTypeManager. About ten test classes also repeat the same private shown(main), which calls findFragmentById on plato_container_main. PeopleShopExtrasTest has a nextDialog helper that works around the 500 ms dialog throttle and is probably useful to other tests too. Because the copies can drift apart, one test could end up sending a different request than the others.

I'll make follow and openTable ordinary member functions of OtherUser. That class already builds and sends packets, so they belong there, and the call sites stay the same. OtherUser then needs imports for GameTypeManager, ServerState, GameSettingsPacket, HistoryRequest and IdTimestampMessage. The shown and nextDialog helpers don't belong to OtherUser. They need a shared home that every test can see, probably a top-level test helper, and I still need to check that each caller resolves to it. No new test is needed: the existing tests compiling and passing unchanged is the check.